On the sign-in screen, the limited-order offer card has a countdown. When the user is logged out, or when the countdown reaches zero, the wrong card is removed, or a removal is attempted at a stale index. The fix should remove only the limited-order card itself and leave every other card in the list in place.

Inside the countdown's OnTimeChangeListener there are two removals, and both target the wrong index. On the logged-out path, the code calls removeAt(item.TYPE_LIMIT_ORDER). That passes the item-type constant as an adapter index, so it deletes whichever card happens to sit at that number. It may also throw, and the exception is swallowed and only printed in debug builds. On the second == 0 path, the code uses a position captured through holder.getPosition() at bind time. If cards were inserted or removed since then, that position no longer points at this item.

I'll look up the item's current index with getData().indexOf(item) at the moment of removal and drop the captured position. For the zero path I guard against -1, because the item may already be gone, for example if the logout path removed it first. The logout path stays inside its existing try/catch. The test should log out, wait past a tick, and assert two things: the LimitOrderActBean card is absent, and the data size shrank by exactly one.